The composable lambda classes, ScopedLambda among them, refer to Compose types through short, unclear names such as n0.n_2, n0.r_2, n0.e_2, o2.a_2, e1.c_2 and z0.o_2. Reading or reviewing these signatures and casts means guessing which composer, applier, constraints, offset or modifier type is meant. I want these references written as the real Compose runtime and UI types, so the code reads as ordinary Compose and can be checked against the library API. Behaviour must not change: the same branches, group keys, early returns and exceptions as today.

Right now ScopedLambda takes its composer as n0.n_2 and then casts it to n0.r_2 to call B(), P(), U(), W(), t() and p(), and to read the field a. measureContent and the else branch wrap a raw constraints value with o2.a_2(...). The dispatch in invoke unwraps second as o2.a_2 for ids 3 and 5, and as e1.c_2 for id 0, reading .a in both cases. Id 7 passes captured2 as z0.o_2 into e0.e_2.b, and id 12 checks that composerImpl.a is an n0.e_2 before emitting a node. Each of these names stands for a well-known Compose type, but nothing in the file tells the reader which one.

My plan is to use Composer, Applier, Constraints, Offset and Modifier directly, with imports at the top, in every signature and cast. composeContent will take a Composer. The bridging invoke will cast first to Composer, and ids 3 and 5 will cast second to Constraints. o2.a_2(constraints) becomes Constraints(constraints), and the Offset cast replaces e1.c_2 in the pointer branch. The other files follow the same scheme: PlaySpeedConfirmLambda, PlayerButtonLambda, NowPlayingContentLambda and AccountLoggedOutView also switch to Composer and Applier<*>, plus Alignment.Companion, Modifier.Companion and Arrangement where those appear. Doing the whole set at once keeps the call sites consistent with each other.

One choice I considered was keeping a cast to a separate implementation type for the local composerImpl, as the current code does with n0.r_2. I am writing it as Composer instead, so that every site names one type. That makes the cast redundant. I am leaving it in anyway so that each branch keeps its current shape and the renaming stays mechanical. The cost is that B(), P(), U(), W(), t(), p() and the a field now have to resolve on Composer. I still need to confirm that each of those members exists there with the same meaning, and that .a on Constraints and Offset is the packed value the code expects. If any of them fails to resolve, the compiler will say so. A silent wrong match is the real risk, so I will check every member name by hand.

The applier check needs care. Applier is generic, so the test has to be written as !is Applier<*>. The failure path has to stay exactly as it is: tk.a_2.t() followed by throw NullPointerException(). Types I have no readable name for yet, such as s1.k0, s1.l0, s1.k1_2, s1.x_2, p1.u_2, q1.d_2, n0.l3_2 and a0.u_2, stay as they are in this pass. Renaming them would be guesswork, and mixing certain names with guessed ones would mislead readers.

The control flow itself must not move. That means the (changed and 0xB) == 2 skip checks, group keys like 1_275_643_845 and 1_406_149_896, the W(active) and w() pairing, and the order in id 0 where q1.e_2.a and change.a() run before the LongRef is written. Any other files that still call composeContent or these invoke overloads with the old types will need updating. I will have to find them in the project rather than assume the ones I already know about are all of them.

A test should pin down dispatch through invoke. Ids 2, 4 and 6 through 14 should reach composeContent, ids 3 and 5 should reach measureContent with the same constraints value, and id 0 should store the offset only after the change has been consumed. It should also check that the skip path is taken only when the masked bits equal 2 and B() returns true. Finally, a composer whose a field is not an Applier should still end in a NullPointerException.